When a YouTube extraction reports live content but comes back with no HLS manifest, the player screen still opens the live-class player, which then has nothing to play. Such a video should play from its extracted play URL in the extracted-video player, so the user still sees it.

ExtractUrlObserver stores the ExtractionResponse on the activity. It then chooses a fragment by looking only at getLiveContent(): a live response always loads LiveClassesPlayer, and everything else loads ExtractedPlayer. The live player is built around the HLS manifest URL. A response can be live and still carry only a playUrl, and in that case we send it to a player with no stream. I'll make the choice depend on both conditions: LiveClassesPlayer only when the response is live and getHlsManifestUrl() is non-empty according to TextUtils.isEmpty, otherwise ExtractedPlayer. That check covers both null and empty strings.

I considered having LiveClassesPlayer fall back to the play URL on its own. Deciding here keeps each player doing one job, and ExtractedPlayer already plays play URLs. The class comment needs updating to describe the new routing. A test should open a live PlayerModel with a response that has liveContent true, a playUrl, and no manifest, and assert that ExtractedPlayer is the fragment playing that URL. The existing test for live playback with a manifest should keep passing.